The membership package purchase screen, which lists top-up packages and leads on to the cashier, is out of step with the rest of the app. It still depends on homegrown result-launcher and contract wrappers, on old package locations for the package item and the background executor, and on an account-store accessor that neighbouring screens no longer use. Its grid layout manager is also built without a context. The screen should build and behave as before on the standard AndroidX APIs, so it matches the cashier screen and the other screens being moved over.

Right now MembershipPackPayActivity builds a ResultContract with an argument of 1 in its constructor. It passes that contract and a ListenerAdapter into registerForResult and casts the return value to ResultLauncher. The rest of the class leans on older names too. It casts list entries to auth.PackItem, imports background.BackgroundExecutor, and reads the stored token through AccountUtils.getInstance. It also calls new GridLayoutManager(2), which has no context argument. The cashier activity and the project files fragment are moving to AndroidX types, and the cashier to the new executor package, at the same time. So this screen either stops building or drifts away from its siblings. That is the need.

For the launcher I'm using the stock AndroidX pieces. The field becomes ActivityResultLauncher<Intent>, the contract becomes ActivityResultContracts.StartActivityForResult, and registration goes through registerForActivityResult. The callers of this screen probably only ever start an Intent and read back an ActivityResult, so the generic start-for-result contract fits. A custom contract would just rebuild the same thing. The AndroidX call takes the contract first and the callback second, the reverse of the old helper, and it needs no cast. Registration stays in the constructor. The class comment says the launcher exists before onCreate, and AndroidX asks for registration before the activity reaches STARTED, so the constructor is still a valid place. I still need to confirm that ListenerAdapter with type 8 implements ActivityResultCallback<ActivityResult>. If it doesn't, this won't compile.

The other edits follow the project-wide renames. PackItem becomes app.auth.PackageItem in the selection check, and the executor import moves to executor.BackgroundExecutor. AccountUtils.getInstance becomes getAccountStore, which the cashier activity is moving to at the same time. DEFAULT_FLAGS becomes INITIAL_STATE to match the cashier. Anything outside this class that reads DEFAULT_FLAGS on either activity needs a look, since the rename would break it. GridLayoutManager gets this as its context, keeping two columns.

Some behaviour has to stay exactly as it is. When there is no acc_jwt, onCreate shows the "请先登录" toast, finishes, and returns before any findViewById, so the view fields stay null. Later code paths, such as the pay-button state update, already guard on packAdapter being non-null, and I'm not touching that. The selection counts only when selectedIndex is at least 0 and below items.size(). A value of -1 or a stale index still leaves the button disabled, and only the cast type changes.

A test should check these things. Opening the screen without a stored token finishes it without crashing. With a token, the list uses a two-column grid. The pay button is enabled only for an in-range selection and stays disabled for -1 or for an index past the end of the list. A result delivered through the registered launcher reaches the ListenerAdapter callback. A compile check across the other screens that move in step would catch any leftover reference to the old names.